Tapping "to cart" on a category screen before any delivery type is chosen gives the user no way forward. It should show a snack bar saying a delivery must be chosen first. Its button should open the delivery-type choice, or pick-up for alcohol, so the add can go ahead.

When an add-to-cart from a category runs into a DeliveryTypeException (no delivery chosen yet), the root screen has nothing that turns it into a prompt. CartActionEffects only knows the "product added" snack bar and the add/remove errors. The root activity also does not observe the screens' transport effects, so even a plain snack bar from a screen probably never surfaces. I mean to add an effect to CartActionEffects that carries a snack bar model plus the product's alcohol flag and code. RootActivity will observe the main component's rootTransportEffects and render both plain snack bars and this delivery one. The delivery snack bar's action launches DeliveryTypesHostScreen as a bottom sheet, using Pickup for alcohol and Delivery otherwise.

I'm doing this in the root activity, not per screen, so every screen with cart buttons shares one snack bar and one navigation path. The test in CategoryScreenTest should open the bakery category and wait for its products. It then taps cscButtonAddToCart and checks the content view's snackbar_text against the choose-delivery title. Last, it clicks snackbar_action and asserts a DeliveryTypesHostFragment is among the fragments.